When applying a promo code, an error reply from the server (a non-2xx status) makes the app crash instead of telling the user. The error body is not the expected model, so the message lookup fails. Error replies should take the same failure path as network errors.

In PromoAdapter, the Callback for ApplyPromocode goes straight to response.body().getMessage() inside onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the adapter throws a NullPointerException instead of reaching the error handling it already has in onFailure. The same pattern shows up in the other activities and fragments that are changing alongside this one.

I'll check response.isSuccessful() first. If it is false, I pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That way one place handles the toast and any cleanup, and the status code stays in the throwable rather than being lost in a bare Throwable. I could check for a null body instead, but that would hide the HTTP status. It would, however, cover a successful reply with an empty body, which this check doesn't cover.

A test should feed a 500 response and confirm that onFailure runs and no crash happens. It should also feed a 200 response with a message and confirm the toast still shows it.